Every class that needs its per-class native setup currently gets it from `NativeLibLoader`, but through three differently named calls: `load(n)`, `init(n)` and `registerNatives(n)`. As far as we can tell they all do the same job. This makes the code confusing to read and hard to search, and it suggests differences that don't exist. `AdManager3` and its nested listener classes use one name, while the HTTP, registry and callback classes use the others. We want every static initializer to go through one clearly named entry point. The indices each class passes should stay exactly as they are, and behaviour should not change.

Right now every listener nested inside `AdManager3` starts its static block with `NativeLibLoader.load(n)`, and each passes its own index. `SplashListener` uses 144, `BannerLoadListener` uses 100, `BannerListener` 18, `DismissRunnable` 219, and the rest of the banner, template, full-screen, alternate full-screen and reward listeners and runnables follow the same pattern. The outer class does the same with 220, then fills `lookupKey1`, `lookupKey2` and so on through `AdCrypto.decrypt`. Elsewhere in the project, classes such as `AdRegistry`, `AbstractAdSdk`, `AdTimeoutTask` and the callback implementations call `NativeLibLoader.init(n)`. `AdHttpResponse`, `NativeHelper`, `ViewCache` and `HurlStack` call `NativeLibLoader.registerNatives(n)`.

The problem is naming, not behaviour. The same operation has three names: one per-class setup keyed by an integer. Anyone reading a static block cannot tell whether `load` is meant to pull in the library itself while `registerNatives` does something narrower, or whether they are the same thing. Searching for every class that takes part means knowing all three spellings. I want one name that says what actually happens: the calling class is being initialized against its index. `initClass` says that. `load` wrongly suggests loading a library, `init` is too generic, and `registerNatives` describes only part of the job, probably.

I could have picked one of the existing names and moved the others onto it. That would be fewer edits. But each existing name is misleading in its own way, so standardizing on any of them just keeps that confusion. I also don't want to keep the old names as aliases next to the new one. That would leave the three-way ambiguity in place and let new code drift back to it.

The edge cases are mostly about keeping things exactly as they are. Every index has to stay the same, because each class is presumably tied to its number, and a typo would quietly initialize the wrong class. The order inside each static block matters too. In `AdManager3` the native call must still come before the `AdCrypto.decrypt` assignments. The same holds in `NativeHelper` and `ViewCache`, which decode values right after the call, and in `AdTimeoutTask`, where `DECODED_STRING` is initialized after the static block. Nested classes like `BannerListener.DismissRunnable` and `TemplateInteractionListener.TemplateDismissRunnable` each keep their own call. Relying on the enclosing class is not enough, because nested classes are initialized separately. The anonymous `Handler` in `AdTimeoutTask` also has its own block, and it must be converted too.

Beyond this file, `NativeLibLoader` itself has to provide `initClass(int)`. I still need to check whether `load`, `init` and `registerNatives` are thin wrappers over shared logic that can be folded together. The native side probably looks classes up by index rather than by Java method name. If any registration there depends on the method name, though, it would need to follow the rename, and that needs a look. Every caller in the project has to move over, including files I haven't opened yet. If the old methods go away, the compiler will catch any I miss. If they stay for a while, a search will have to.

A test should check that no call to `NativeLibLoader.load`, `init` or `registerNatives` remains. It should force class initialization of `AdManager3` and each nested listener and confirm that none of them throws. It should confirm that the `lookupKey` fields of `AdManager3` are non-null after initialization. Finally, it should compare each class's index before and after the rename to make sure none of them shifted.